In the profile job tests, the billing-address and shipping-address tests both check the same thing with almost identical inline code. Text typed into line 2 of the first address's edit form must survive leaving the form and coming back. Then, once the registration is lost, a failed save must keep the form open and report the error, and a failed removal must keep the row in the list and report the error. The two copies have to be kept in step by hand. The scenario should live in one place so both address kinds are checked the same way.

Right now the billing test opens the first row's "Update" action through `menuAction` on `BillingFragment.instance`, waits for `BillingAddressActivity`, and types "Suite 4" into `R.id.line2`. It calls `leaveAndReturn` with `R.id.addBillingButton` and asserts that the text is still there. It then calls `loseRegistration`, clicks update, expects an error with the activity not finishing, finishes the activity, removes the row with a confirm, and expects an error with the adapter still holding one item. The shipping test repeats the same steps with `ShippingListFragment.instance`, `ShippingAddressActivity`, "Unit 7" and `R.id.addShippingButton`. The duplication is the problem: any fix to the steps or assertions has to be made twice, and the two copies can drift apart.

I'll pull the scenario into a private helper that takes the msisdn, the list fragment, its RecyclerView, the form activity class, and the id of the button that opens another screen for `leaveAndReturn`. Each test keeps its own setup: registering, entering the profile and finding `rvBilling` or `rvShipping`. Each then makes a single call. I considered passing the typed value in as well. A fixed value works for both forms, and since the helper always uses "Suite 4", shipping now types that too. The typed value doesn't matter to what is being checked, so that loses nothing.

The activity becomes a plain `android.app.Activity` obtained through `awaitTop(form)` with a `Class<? extends Activity>` bound. Everything the helper uses on it is generic, such as `getWindow`, `findViewById`, `isFinishing` and `finish`, so no cast is needed. Both forms need to share the ids `R.id.line2` and `R.id.updateButton`. The shipping test already used both, and the billing part I'm moving uses the same `line2`. The helper relies on `tabs` being reachable as it is now in both tests, which probably means a field in the test class. I should confirm that before moving the code. `Fragment` also needs to resolve to the same type that `menuAction` accepts.

The test must still pin down the same things as before, for both address kinds. The typed text survives a leave-and-return, a failed save leaves the form open with an error, and a failed remove shows an error on the tabs while the list still has one item.